The start screen can stall or crash during startup. When the update check finishes with "yes", or with any status other than the ones handled explicitly, the app never goes on to load the activity configuration, so the user is stuck on the splash screen. A dictionary that fails to parse is still cached as valid. A missing cached dictionary causes a null-pointer crash during the version check. The download progress poller can stop polling or divide by zero when the total size is not yet known. Startup should always proceed or fall back cleanly.

In the update-status callback, the switch handles Yes, No and Timeout. Only No and Timeout call loadActivityConfig(). Yes just shows a toast and breaks, and there is no default branch. Any other status leaves the activity hanging. I'll call loadActivityConfig() for Yes and add a default case that does the same. I'm not restructuring this to call it once after the switch, because No has its own line between the toast and the break, and I'd rather keep each branch explicit.

In onDictionaryLoaded, the raw string goes into dataCache as "dictionaryContent" before parsing. A malformed payload therefore poisons the cache for the next launch, and the JSONException is only printed. I'll move the cache write inside the try, after parseDictionary succeeds, so it sits next to the dictVersion write. On exception, I'll route to onDictionaryError(msg) and return, so the failure follows the existing error path instead of falling through with a null dictionary.

In the cached-dictionary branch, parsing can fail and leave dictionary null, but getDescription is called on it unconditionally. I'll guard both the lookup and the equality check on dictionary != null. A null dictionary then drops into the existing mismatch path, which presumably re-downloads. One thing this still leaves open: if the description itself is null, cacheDicVider.equals would still throw, and that needs a separate look.

For the progress poller, run() calls updateDownloadProgress before reposting itself. If that call throws, polling silently stops, so I'll schedule the next tick first. I should check that updateDownloadProgress removes the callback on completion; otherwise scheduling first could leave a stray tick. DownloadManager reports size as -1 or 0 before the content length is known, so the percentage is only computed when size > 0.

Tests should cover these cases:
- An update status of Yes, or an unexpected value, reaches loadActivityConfig.
- An invalid dictionary JSON leaves "dictionaryContent" uncached and triggers the error handler.
- An unparseable cached dictionary does not crash.
- A zero total size leaves the progress dialog untouched.